The basemap class is named MapItem2. The name says nothing about what the class is, and it reads like a stray second copy of some other map item. It should carry a name that says it is a basemap. Call sites across the app, including the manage screen, should then read clearly.

In ManageFragment, the loader builds the basemap grid from OfflineMaps.listItems(true), which today is typed as a List<MapItem2>. It then loops over those items, using each item's title as the key matched against the offline items' basemap IDs. The behaviour is fine; only the type name is the problem. The class gets renamed to BasemapItem, and every reference has to follow: the import, the local list type and the loop variable here.

The same holds well beyond this file. Workspace, the AppMapView interface, MapLoadedEvent, DownloadAgent and its CollectorOfflineAgent override, BaseMapGridItem, the grid adapter, BasemapLoader and SortedItemList, OfflineAreaSelectionFragment and OfflineMapItem.createView all carry the old type. This includes the `new MapItem2(getBasemapItemId())` fallback. OfflineMaps.listItems presumably needs its return type changed too, so probably something to check. I am not adding a typealias or a deprecated subclass, because a clean rename keeps one name in use. Nothing about behaviour should shift, including the null or empty list check, so compiling the whole project is the main test. Any existing manage-screen tests should still pass.